The toolbar reads the single selected page index through an opaque helper, U2.m_2.v0, whose meaning is unclear. Related files make similar swaps to standard Kotlin collection calls. The call should say plainly that it takes the first element of the selection, without changing what the toolbar does.

In ToolbarContent, when the selected-page set has exactly one entry, the code pulls out that entry with U2.m_2.v0 on the set cast to Iterable, then casts the result to Number to get pageIndex. That index feeds the move-forward and move-back action checks, so selecting a different single page rebuilds them. The helper's name says nothing about what it does. From how it is used, it probably returns the first element. I'll replace it with CollectionsKt.first on the same Iterable and add the kotlin.collections.CollectionsKt import.

The size check guarantees one element, so the empty-collection case that first() throws on cannot occur here. The other files do similar swaps, such as toList, sorted and listOf, so this one should match them. A test should pin down that selecting a single page yields that page's index for both move actions.